The blinking prompt (texts[43]) under the loading screen does not sit centred on the screen, even though it is given the horizontal centre and a centring anchor. It should appear centred like the other prompt. The flag that picks bitmap or system fonts is also misleadingly named after sound, which confuses anyone reading the drawing code.

In the blinking branch, while loadingLabel.state is 1, the prompt is drawn with BitmapFont.drawTextTopLeft. It passes screenWidth >> 1 and anchor 17, so the intent is plainly horizontal centring. A call named TopLeft probably treats the point as the left edge, which would push the text right. Changing the anchor would not help if that routine ignores it. So I switch to BitmapFont.drawTextCentered with the same coordinates and anchor, rather than working out the text width and offsetting x by hand.

The flag GameCanvas.soundEnabled is set from a language text value equal to "1". It decides whether bitmap glyphs or system fonts draw text: charIndex, ListItem width code, and case 4 here all branch on it. Nothing about sound depends on it, so I am renaming it project-wide. Case 4 keeps its logic and draws with system fonts when the flag is off. A check should confirm that the prompt's horizontal centre matches the screen centre with bitmap fonts.